On the creditor-rights transfer tab, if loading the next page fails (for example because the server is briefly unreachable), the list's load-more end goes away and never comes back. Pulling down to refresh reloads the first page, but scrolling to the bottom still fetches nothing more. After a successful pull-down, the list should load further pages again, so users aren't stuck with only the first page.

The transfer list fragment is ListCreditorRightsTransferFragment. When a load-more request fails, the adapter count falls to exactly the ten first-page rows, so the load-more footer has probably been closed or marked as ended. Its onRefresh path reloads page one but likely leaves that state as it is. The pager is probably also still pointing at the failed page. A refresh should therefore reopen load-more and reset paging to start after page one. The LoanTab case is handled differently, by retrying the same page, and that needs its own fix. For transfers, I'm tying recovery to the pull-down, the explicit "try again" gesture the user already has, rather than silently retrying in the failure callback, which could loop while the server stays down. I still need to check whether the refresh and the pending load-more can race, and whether a refresh that fails itself leaves things sane.

The test pins the sequence down. It opens the tab and stops the server, then waits until the adapter holds exactly 10 items. Then it restarts the server with LendingServer.start() and calls onRefresh on the fragment it finds in the support fragment manager. It expects 11 items, ten rows plus a footer, and finally 20 rows once page two arrives.